The withdrawal record screen, like the consumption, earnings and points record screens, talks to its pull-to-refresh layout, list divider builder and year/month time picker through imports from an unnamed package and through one-letter calls such as e, f, A, E, i, p, o and k. Nobody can tell what these calls do without tracing them, so the paging and empty-state logic is hard to review or change. The screen should use the published SmartRefreshLayout and pickerview APIs under their real names, with paging, refresh, empty state and date filtering behaving exactly as they do now.

Today WithdrawDetailActivity imports OnRefreshLoadMoreListener, RefreshLayout, OnTimeSelectListener and TimePickerBuilder from an unnamed package. Most interactions with the refresh layout, the divider builder and the picker builder go through single-letter methods. The listener overrides e and f. Setup calls A(true), E(false) and i() on the layout. The result handlers call p, o and k. The divider builder chains q, j and m. The picker chains f, m, g, o, j, c, n, e, l, b and d, then ends with t(). It is unclear what these names mean, and that makes the pagination code hard to follow even though its comments are careful.

Working from the arguments and the surrounding comments, I can map each call to the real library API. e is the pull-to-refresh callback, because it hides flEmpty and resets to page 1, so it is onRefresh. f increments pageIndex, so it is onLoadMore. p is called when page 1 arrives, so it is finishRefresh. k ends a later page that has data, so it is finishLoadMore. o ends an empty later page, so it is finishLoadMoreWithNoMoreData. i() runs at setup and again after a date is picked, so it is autoRefresh. A and E are setEnableAutoLoadMore and setEnableOverScrollDrag. On the divider builder, q, j and m take a dp margin, a color and a half-dp size, so they are margin, color and size. On the picker, each call's argument shows what it does: the cancel and confirm strings, text size 16, the title string, the outside-cancel and cyclic flags, the three colors, the center-label and dialog flags, and finally show().

I prefer pointing the imports at com.scwang.smart.refresh.layout and com.bigkoo.pickerview and using their real method names. Wrapping the odd names behind local helpers would keep the indirection and the ambiguity. A pure rename also keeps the control flow untouched, which matters because the pageIndex ordering is subtle. onLoadMore bumps pageIndex before requesting, and onRecordsLoaded reads pageIndex to decide between replacing and appending. Nothing about that ordering should move.

The same migration has to happen in the other record screens. In ConsumeDetailActivity and EarningsDetailActivity the listener is registered through J with an OnRefreshListener type, yet the anonymous object already overrides both the refresh and load-more callbacks. That mismatch needs resolving too, so those screens should register with setOnRefreshLoadMoreListener and implement OnRefreshLoadMoreListener. IntegralRecordDetailListActivity goes further and imports types named ju1 and vt1, and it uses r for a two-argument margin. All of these should land on the same real names. Other screens probably share the pattern, and I still need to look for them.

There are a few edge cases to keep. onRefreshDone must still call both finishRefresh and finishLoadMore, so a failed request never leaves either spinner running. An empty first page must still clear records, show flEmpty and hide the refresh layout. An empty later page must still end loading with no more data. The picker must keep showing only the year and month columns, the range from startDate to endDate, and the 年 and 月 labels. Picking a date must still trigger autoRefresh, which routes back through onRefresh and restarts from page 1.

A test should pin down the paging behaviour. An initial refresh requests page 1. A load-more requests page 2 and appends its rows. An empty first page shows the empty view. An empty later page signals no more data. Confirming a month in the picker reloads from page 1 with the chosen date. Beyond that, it is enough that the project builds against the published libraries.